The missing-barcode screen hands the scanned barcode to its fragment through an explicit Java-style setter call. The barcode should be a plain Kotlin property on the fragment, so callers assign it directly and the code reads idiomatically, with behaviour unchanged.

In MissingBarcodeActivityComics the activity either reuses a fragment found under FRAGMENT_TAG_MISSING_BARCODE or creates a new MissingBarcodeFragmentComics. It then calls setBarcode(barcode) twice. It calls it once on a freshly created fragment before the transaction adds it. It calls it again after the null check, so that a restored fragment also picks up the barcode from the current intent. I am turning the fragment's barcode into a Kotlin property, which probably means removing or replacing the explicit setBarcode method. Both call sites therefore become property assignments through the nullable missingBarcodeFragment.

The ordering stays exactly as it is. The second assignment still runs for new and restored fragments alike, and the existing comment covers that. Other callers of setBarcode, and any Java code relying on the generated accessor, still need a look. A test should check that a restored fragment ends up holding the barcode from the new intent, not the stale one.